The Bundle size helpers check their non-null parameters through our own `NullChecks` helper. The sibling Kotlin-facing helpers, and the code around them, use the standard Kotlin runtime checks. These helpers should use the same standard runtime parameter checks, with the same argument names.

Right now `putSize` and `putSizeF` call `NullChecks.requireParameter` on the bundle and the key, and then forward to `bundle.putSize` or `bundle.putSizeF`. The size value is passed through unchecked. The same move to `kotlin.jvm.internal.Intrinsics` is under way for `putBinder` and for the outcome receiver, so these two helpers should follow. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the names "bundle" and "key". That way any error for a null parameter still names the same parameter. I'll check whether the exception type and message text match what `requireParameter` produced.

I'm leaving `Size` and `SizeF` unchecked, as the doc comments say. Once no code uses `checks.NullChecks`, it can probably go, but I still need to check for other callers. A test should show that a null bundle or null key throws and names the right parameter, and that a null size still reaches the bundle.